In the settings screen's view binding, the about row has its own click-listener class even though every bound view already routes to the activity's single onViewClicked handler. This separate class is redundant. The about row should use the same shared listener as the other settings rows, so there is less duplicated glue code to maintain.

SettingActivity_ViewBinding finds the setting_rl_gy view, stores it as aboutView, and attaches a SettingAboutListener. The row just above it gets a SettingClickListener. Both are labelled "method 'onViewClicked'". Since the target's onViewClicked presumably branches on the clicked view's id, a listener that simply forwards the view does the same job for every row. A per-view class adds nothing. The same redundancy shows up in the account, forgot, main, modify-password and register bindings, and in the update dialog's dismiss listener, and I am consolidating those in the same pass.

The fix is to build a new SettingClickListener for the about row and drop the unused import. I still need to confirm that SettingAboutListener forwards the clicked view and does no other work. I also need to check whether anything else refers to it before the class itself is deleted. The unbind path that clears aboutView probably stays unchanged. A test should check that tapping the about row still reaches the about branch of onViewClicked, and that btn_exit keeps its separate SettingClickListener2.